The conversation screen cannot get several things it needs from its view model. It has no typed login status, no realtime state (typing users, new comments, online viewers, notification count), no current user's avatar, no toast channel, and no config check for whether the notification bell should show. The screen also cannot hand over its filter tabs. Asking to edit a selected comment does nothing, because the view model has no context to open the edit screen with. The view model should provide all of these so the screen can show live activity and let users jump straight into editing a comment.

Today the view model returns `loginStatus()` as `LiveData<*>`, so the fragment has to cast whatever comes out. The screen has been moved to read config through `getConfigState()` and the user through `getUserLiveData()`. It also calls `redirectToEdit(requireContext())` after `setScrollToCommentId`. Neither the inputs nor the outputs interface declares the realtime, avatar, toast, bell, filter-tab or edit-redirect members, and `ConversationViewModel` does not implement them. So the fragment has nothing to bind those views to.

The realtime pieces all come from one source, `realtimeDataService.stateFlow`. That state is probably null until the first poll, so I filter nulls out and expose the stream as `Flow<RealtimeData>`. The bell dot, the online-users visibility and the live indicator are then plain mappings of it. I could keep separate MutableLiveData fields and push values into them from a collector. Mapping is simpler, though, because nothing has to be kept in sync and the view lifecycle drives collection. The live indicator needs care with its cases. Typing users and new comments together give the combined type. Either one alone gives its own type. Neither gives `Idle`. The new-comment count comes from the size of `newMessages`. The bell follows `config.mobileSdk?.showNotificationsBell`, and when the mobile SDK block or the flag is missing it should default to showing. The avatar maps the user to its `imageId`, because that is what the avatar loader uses.

For editing, the view model already stores the chosen comment through `setScrollToCommentId`. So the redirect takes a `Context`, reads `scrollToCommentId`, and calls the existing `editComment`. If no comment has been selected it returns without doing anything. That is why the fragment sets the comment first. Filter tabs are just stored for now. I tighten `loginStatus()` to `LiveData<LoginStatus>` in both the interface and the view model, since the repository LiveData it forwards should already have that type. `getRealtimeDataFlow` is marked `override` in the outputs interface, so it probably comes from `ConversationViewModelContract`, and I need to check that its signature there matches.

Tests should cover the four live-indicator outcomes, with counts passed through unchanged. They should check that null realtime state emits nothing. The bell should show when the flag or the `mobileSdk` block is absent and hide when the flag is false. The notification dot should show only when `notificationsCount` is above zero. The edit redirect should be a no-op with no selected comment and should open the editor for the selected one.